The video converter class builds its debug log lines with a private field named `F`. It holds the two-space indent that goes in front of every message sent to the remote debug hook. The name says nothing about its purpose, and only a trailing comment explains it, so readers of the ffmpeg steps (concat, single pass, the two palette passes) have to look up what `F` means. Please give this field a descriptive name. The log text must stay exactly as it is today, and nothing else about the conversion should change.

Today the class declares `private String F = "  ";` with the comment "log prefix, two spaces". Every call to `hooks.debugRemoteHook` in the converter starts with `F+`. That covers the empty-input message in `combine_video_pieces`, the "Starting concat" line, and the timeout, zero-byte and success reports. It also covers the single_pass, pass_1 and pass_2 reports, including the "ffmpeg output:" dumps and the temp palette file failure. The field's only job is to indent these lines so they nest under whatever the caller logged before. A single capital letter reads like a type parameter or a constant. That is exactly the confusion I want to remove.

The fix I'm going with is a plain rename to `logPrefix`. The comment then shrinks to "two spaces", because the name now says what the value is for. The field is private, so all references should be inside this class. I still need to search the whole file for any other use of `F`, such as an assignment in `init()` or elsewhere, so none is missed. I also need to make sure no local variable called `logPrefix` would shadow the new field name.

I considered a few alternatives. One is to make it `static final` and upper-case it, since it never appears to change. That changes the declaration's semantics, though, and I'd rather keep this a pure naming change. Another is to inline the literal "  " at each call site, but that scatters the same magic string across many lines. A third is a small private helper that wraps `hooks.debugRemoteHook` and adds the prefix. That is tidier, but it reshapes every call, and it is more than the naming problem asks for. A rename keeps the review trivial.

The main thing to get right is that the emitted text stays byte-for-byte the same. Several call sites in pass_1 and pass_2 are written `F+ "ffmpeg output: "+ outputMsg.toString()` with a space after the plus. That spacing is only source formatting and doesn't affect the string, so each message still begins with exactly two spaces and then the same text. No control flow is involved: the `error` values (1, 2, 3, 4), the `notifyProgressHook(100)` calls, the 1500-byte threshold checks and the palette cleanup all stay as they are.

This fits a wider readability sweep across the app that replaces unclear local and field names. Examples are the reused `fallback272` in the Twitter parser, `r` for the resolution timeout runnable, and the misspelled `showPupupMessage`. None of those touch this class, so no callers outside it need updating. The field is private, so the rename shouldn't affect anything that uses the converter.

A test should pin down that log output is unchanged. With a recording fake for the hooks, calling `combine_video_pieces` with a null or empty list should record the message "  No parameters!" with two leading spaces. It should also set error 4 and report progress 100. A broader check could route an ffmpeg run through a stub and confirm that the timeout and size-failure messages still start with the same two-space prefix.